On the footprint screen, every time the user's own footprints are fetched again (for example on a RefreshEvent of type 0), the new response is appended to the earlier one. That leaves duplicates and stale entries. The stored list should hold only the latest response.

In the fetch subscriber's onSuccess, data goes through a per-item coordinate conversion that sets the GCJ lat/lon. The result is then appended to meList with addAll, and nothing ever clears meList. The field comment even says both lists only grow. Each refresh therefore stacks the same footprints on top of older copies. dataList is meant to accumulate, so I leave it alone. meList should mirror the most recent response.

The fix is to clear meList at the top of onSuccess, before the early return on null or empty data. That way an empty response empties the list instead of keeping old entries. Clearing only right before addAll would miss that case. I also update the field comment and the inline comment so they say meList is replaced. Whatever reads meList elsewhere probably still needs a look, to confirm it expects replacement.

A test should cover two cases. Two successive responses must leave meList holding only the second. A non-empty response followed by an empty one must leave meList empty.